The sidecar display-feature filters use parameter names that don't say what they hold, such as p1, value, it and type. The helper and the invoke override also disagree on the name. I want the filter's parameters renamed so they clearly mean a display feature, with no change in behavior, so the filter is easier to read and review.

NonEmptyBoundsFilter is a Function1 over SidecarDisplayFeature. Its invoke takes a parameter called p1 and passes it to hasNonEmptyRect, which calls the same object value. The check itself is fine: it returns true when either the rect's width or its height is non-zero, so a 0×1000 rect still passes, as the comment says. The only problem is naming. p1 means nothing, and value is generic. In the sibling filters the helper parameter is called it, type or value, and type is misleading when the code also reads the field type.

I'll rename both parameters to feature, matching OriginEdgeFilter, FoldOrHingeFilter and OccludingFeatureFilter. I'll leave the logic, the comment and the expression-bodied invoke exactly as they are. Callers probably pass the filter as a function value, so the parameter name shouldn't affect them, but any call that names the argument would still need a look. Existing tests of the bounds check should pass unchanged. That includes a 0×1000 rect passing and a 0×0 rect being rejected.